The game web pages, this coin wheel screen among them, each decide between dev and production links using a different environment flag. Testers cannot force the test or production pages from the debug panel. All pages should follow one switch that can be overridden there.

Right now CoinWheelWebActivity's resolveUrl asks Env.INSTANCE.isDev() whether to return the dev copy of the coin-wheel page or the production one. Its sibling pages each use something different: EnvironmentConfig, EnvConfig, or AppConfig.isDebug. So the pages can disagree, and nothing lets a tester pick the links. I'm routing every page through a shared H5UrlConfig.isDev(). It reads a stored mode from the debug panel. Mode 1 forces dev, mode 2 forces production, and anything else follows NetworkUtils.isBetaEnvironment(). I don't want to patch each old flag separately, because the point is one source of truth.

In this file that means swapping the import and the call, and updating the comment. The two URLs stay the same. Because resolveUrl reads the flag on every call, a mode change takes effect on the next launch without a restart. A test should pin down that mode 1 picks the dev URL, mode 2 the production URL, and the default follows the beta check.